Several fragments hold their view binding in a property named with a leading underscore, such as `_binding`, even though nothing public sits behind it. That underscore usually signals a nullable backing field with a non-null accessor, so readers go looking for an accessor that does not exist. The wanted outcome is that each such property is simply called `binding`, consistently across the fragments, with no change in behaviour.

In this chat fragment the view binding is a `private lateinit var _binding: ChatFragmentBinding`. It is assigned in `onCreateView` and then used for the view model, lifecycle owner, participant popup click listener, the `apply` block in `onActivityCreated`, and the `swipeRefreshChat` reset inside the `messagesSubject` subscription. Nothing exposes a differently named accessor over it. So the underscore prefix, which in Kotlin conventionally marks a backing field behind a public getter, only misleads.

I'll rename it to `binding` and update every use, keeping it `lateinit` and non-null. I could switch to the nullable backing field plus `binding get() = _binding!!` pattern and clear it in `onDestroyView`. That is a larger behavioural change, though, and the goal here is naming. The same rename has to happen in the other fragments that use the prefix: JobDetailFragment, TechReportFragment and LoginFragment. LoginFragment's property is already nullable and stays nullable; only its name changes. JobDetailFragment has a comment that mentions `_binding.job`, and I'll update that too. Other fragments probably use the same pattern and still need a look.

A naming collision is the edge case to check. Inside `binding.apply { }` blocks the receiver is the binding itself, and nothing called `binding` should shadow or clash with the renamed property. The compiler will catch any missed reference, since `_binding` will no longer resolve. Behaviour is unchanged, so no new test is needed. A UI test that opens the chat screen and refreshes would confirm the swipe spinner still stops when messages arrive.